The PackageHelper class is hard to read and hard to use. Its methods take a PackageManager flags value but call that parameter `uid`. One method carries a confusing "2" suffix. The instant-app check gates on an unclear helper, `j_2.a()`, instead of saying plainly that it needs Android O or later. Please make the names and the version check say what they mean, without changing behaviour, and update callers and tests.

PackageHelper wraps the context's PackageManager. `getPackageInfo2` and `getAppInfo` both name their int argument `uid`, but they pass it as the flags argument of `getPackageInfo`/`getApplicationInfo`. The Javadoc even says so. `isCallerInstantApp` short-circuits to `AppUtils.isInstantApp2` for same-process calls. For other callers it goes through `getNameForUid` and `isInstantApp`, guarded by `j_2.a()`, which is unclear to a reader. Its doc comment repeats that name. I'm treating that guard as an "at least Android O" check, since `isInstantApp(String)` appears at API 26. I still want to confirm `j_2.a()` behaves the same as `PlatformVersion.isAtLeastO()` before swapping it in.

Renaming the parameter to `flags` is purely cosmetic. Renaming the methods is not. `getPackageInfo2` becomes `getPackageInfo`, and I'm following `AppUtils.isInstantApp2` becoming `isInstantApp`. Every caller needs updating, including the Kotlin test that calls `packages.getPackageInfo2(0, app.packageName)`. Other callers probably exist and need a search. Adding overloads or aliases is not worth it: the old names carry no meaning. The test should keep asserting three things. Flags 0 resolves the app's own package name through both methods. A same-process caller in a normal, non-instant app reports `isCallerInstantApp` as false. Behaviour below O, false when the uid has no name, should stay unchanged.